The restaurant list and social vendor photo screens no longer build against their base activities. They override analytics tag, page title, overlay layout and toolbar settings as Kotlin properties, but the base classes now expect overridable getter methods. The screens must compile again and keep the same values.

Today RestaurantListActivity overrides analyticsTag, pageTitle and overlayLayout as Kotlin vals with custom getters. They return "restaurant list", an empty string, and the lytOverlay view. The base contract, probably BaseAddressBarObservingActivity or something above it, now appears to declare these as plain methods such as getAnalyticsTag() and getPageTitle(). A property override then no longer matches. I turn each one into an override fun with the same return type and body, so the runtime values do not change. slidingUpPanel stays a val override, because its base declaration is not part of this contract change. I still need to confirm that in the base class.

The same conversion is needed in the social activities that extend SocialBaseActivity: the page title, navigation icon, toolbar colour and elevation. Any caller that reads these as properties from Kotlin should still resolve through getter syntax if the base is Java, but that needs checking. A test should confirm that the analytics tag sent is still "restaurant list" and that the overlay lookup still finds lytOverlay.